A dialog with its own lifecycle has no working back dispatcher of its own. Back presses cannot go to callbacks registered on the dialog, and the dialog cannot act as its own back-event dispatcher. The newest enabled callback should take the press, and otherwise the dialog's normal back behaviour should run.

BackCallbackRegistrar already holds a lazily created callback holder and an onBackPressed fallback. It can bind callbacks to a lifecycle and register them with an OnBackInvokedDispatcher. What it cannot do is stand in where a BackPressDispatcher or BackEventDispatcher is expected. It also has no single entry point that tries the callbacks first and then falls back. I am making it implement both interfaces and adding dispatch(). dispatch() asks the holder to dispatch and runs onBackPressed only when the holder reports that nothing handled the press and the fallback is not null. setOnBackInvokedDispatcher just delegates to the existing registerCallbacks. getCallbackHolder now returns BackCallbackWrapper, which the interfaces probably require. I still need to check that the holder's value really is that type.

Elsewhere, ProviderFactory gains a dialog-backed branch. It builds the registrar with a fallback to the dialog's super back handling. LifecycleDialog exposes the registrar through getDispatcher, and Lifecycle2 defaults getBackEventDispatcher to it. Tests should cover four things: an enabled callback consumes the press without running the fallback, no enabled callback runs the fallback, a null fallback is tolerated, and setOnBackInvokedDispatcher registers the callbacks.